The system message list shows the wrong controls when you scroll. A group invitation or group application can show the "view gift" button. A received-gift message can show agree/reject buttons or a status label that belong to another message. Tapping the avatar on a group-disbanded message can run whatever the row last used for that avatar did. The list also seems to redraw more than it should. Each row should show only the buttons and avatar behaviour that fit its own message type, however the list has been scrolled.

In getView the adapter reuses convertView rows, and each case of the switch on msgData.type sets only part of the row. The comment at the top of the method says so: a recycled row keeps the visibility and click listeners an earlier row set. This explains every symptom but the extra redraws. The MESSAGE_TYPE_GROUP_INVITAION and MESSAGE_TYPE_GROUP_APPLICATION cases never touch btn_view_gift, so a row that showed a gift keeps its gift button. MESSAGE_TYPE_RECEIVE_GIFT shows btn_view_gift but leaves btn_agree, btn_reject and tv_status alone. MESSAGE_TYPE_GROUP_DISBANDMENT hides the buttons but never clears iv_headIcon's listener. There is a second problem: the "10" and "20" branches of the invitation case call notifyDataSetChanged() from inside getView. That asks the list to rebind while it is still binding, which probably causes the extra redraws.

The fix I choose is to have each case set the state it depends on. Invitation and application hide btn_view_gift. The gift case hides agree, reject and the status label before it shows its own button. Disbandment sets the avatar listener to null. I could instead reset every view at the top of getView before the switch. But the cases already set most of their state explicitly, and filling the gaps per case keeps each branch readable on its own. With the per-case approach in place, the comment about carry-over no longer describes intended behaviour, so it goes. I also drop both notifyDataSetChanged() calls. Setting a click listener during binding needs no data-change notification, and notifying from getView is wrong in any case.

A test should fill the adapter with mixed types and bind one convertView through each type in turn. It should then assert three things. A gift row never shows agree, reject or status. Invitation and application rows never show the gift button. A disbandment row's avatar has no click listener. It should also check that no data-set observer fires while getView runs.